The discount matrix adapter is hard to read and maintain because its local names say the wrong thing. The single row being bound is called `list`. The pieces of the split service name are called `servicename`, `_minamt`, `minamt`, `charges` and `charges1`. The slab dialog is called `dialog_operator`, the slab list is `AccHeadArray`, and the request body is `Service1Str`. I want names that say what each value holds, and throwaway temporaries dropped, so the parsing and dialog code can be followed at a glance. Rows, colours, click handling and the slab request must behave exactly as they do now.

Right now `onBindViewHolder` takes one `DiscountMatrix.discountMatrixGeSe` from `data` and stores it in a final local named `list`. A reader expects a collection under that name, but it is one row. For types "1" and "2" the service name is split on "- ", then "To ", and for type "1" also on ", ". The results go into locals whose names describe the wrong thing. `servicename` is an array, while `_servicename` is the name itself. `_minamt` holds the whole range text, not the minimum. `minamt` is the min/max pair. `charges` actually splits the max part, and `charges1` is the charge. The array `servicename` also shares its name with the `SlabViewDiaog` parameter of the same name, which makes it easy to mix them up.

The plan is a rename and nothing else. The row becomes `item`. The split pieces become `nameParts`, `name`, `range`, `rangeParts` and `maxParts`, and the charge becomes `charge`. The local names `minAmount` and `maxAmount` already fit, so I keep them. In `SlabViewDiaog`, `dialog_operator` becomes `slabDialog`; it is unclear why it was called an operator dialog, since it only shows slabs. `Service1Str` becomes `requestXml`, because it is the MRREQ body that `BasePage.soapRequestdata` wraps. `AccHeadArray` becomes `slabs`. In `onCreateViewHolder` the `vh` temporary goes, and the new holder is returned directly. The sibling adapters and `DiscountMatrix` get the same kind of cleanup, so the naming reads the same across these screens.

I am not restructuring the parsing. For example, I am not merging the type "1" and type "2" blocks or pulling the split into a helper. That would change how the code runs, and mixing it into a rename makes review harder. The same goes for the two identical `SlabViewDiaog` calls in the click listener and the repeated `setText` in the three colour branches. Each of those is a separate change with its own risk, and keeping this pass to names means every line can be checked mechanically.

The main things to get right are the captures and the reassignments. The click listener uses the row, and the network callbacks use the dialog. So `item` and `slabDialog` must stay `final`. `recyclerView` and `relatvielayout` must stay effectively final. `maxAmount` is reassigned after the ", " split, and `charge` after the "Charge:" replace, so neither can become final. Every use must follow its rename, including `getDiscount` in the `Double.parseDouble` call, the three `txtDiscount` branches, the `tv_discount_p` text, and the slab adapter constructor that now takes `slabs`. Some old names may also appear elsewhere in the file, so I should search for them before finishing.

Because the rename only moves names, the edge cases stay as they are. That covers service names missing a separator, non-numeric discounts, and the slab response arriving as either an array or a single object. I am only making sure nothing about them shifts.

A test should pin down how a type "1" row binds. For "AEPS- 100 To 3000, Charge:5" it should show the name "AEPS", the min "100 " with its trailing space, the max "3000" and the charge "5". A type "2" row with "AEPS- 100 To 3000" should show the same name, min and max, with the charge layout hidden. The discount text colour should be green when the value is positive, red when negative and black at zero. The slab request body should still carry the pattern id and service name in the same MRREQ shape.